The currency picker's selection handler relies on project-local helpers: AppHelpers to deliver the fragment result, BundleBuilder to build the bundle, and the dialog's internal dismissal routine. It also keeps an unused local read of SelectCurrencyFragment.DEFAULT_VALUE. These should be replaced with the standard AndroidX fragment-result, bundle and dismiss APIs. The parent must still receive "ChangeCurrency" with the id and "UserCurrencySymbol", and the dialog must still close afterwards.

Today CurrencySelectedHandler takes the chosen Currency and checks it is non-null. It sends the result through AppHelpers.setParentFragmentResult under the request key "ChangeCurrency", with a bundle from BundleBuilder.fromPairs that holds the id under "ChangeCurrency" and getSymbolOrId() under "UserCurrencySymbol". It then calls dismissInternal(false, false). The other screens are already moving from these local wrappers to AndroidX and Kotlin stdlib calls, so I want this handler to follow the same pattern. I'll use FragmentKt.setFragmentResult with BundleKt.bundleOf and keep both keys and values exactly as they are, because the parent listens on that key and reads that symbol key. The local int read from SelectCurrencyFragment.DEFAULT_VALUE is never used, so it can go.

For closing, I'll use the public dismiss() instead of the internal call. I still need to check that dismiss() behaves the same as passing false, false, meaning it does not allow state loss and is not treated as a dismissal from onDismiss. I also need to confirm that setFragmentResult reaches the same listener that setParentFragmentResult did, since the dialog's manager may differ from the parent's child manager. A test should pin down that the parent receives both keys with the expected values before the dialog closes.